The HTTP callback type that callers pass to ServerApi.get is named just `c`. That tells a reader nothing about its role and makes call sites in activities and fragments hard to follow. The type should carry a descriptive name that says it is the request callback. Every caller should use that name, with no change in behaviour.

Right now AddCustomCourseActivity imports com.norvavel.archcollege.model.sapi.http.c. In getClassifyData it passes an anonymous `new c()` overriding onNormal to ServerApi.get. Other screens use the same pattern: TeachersActivity, the reply fragments, CourseSearchActivity (which also overrides onSuccess), SettingActivity and OpusActivity. The single-letter name is the whole problem. The logic is fine, and it is unclear why the type was named that way. I'm renaming the type itself to HttpCallback in the same package and updating every import and every anonymous instantiation. A wrapper subclass or alias would leave two names for one concept, and `c` would stay.

Because the class name changes, every reference has to move at once or the build breaks. That includes ServerApi's own method signatures, which I still need to check, plus any file not yet touched. The overridden method names onNormal and onSuccess stay as they are, so the callback bodies need no edits. There is no behaviour to test. A clean compile plus a quick request from one screen confirms that nothing regressed.